In ConnectionMgr, the dbname-keyed connection lookup returns a cached connection even after it has been closed. Callers then get a dead connection and their database work fails. This lookup should behave like the project overload: a closed cached connection is not handed out, and a working one is obtained and cached instead.

Right now, when listOfConnection already holds an entry for dbname, this overload returns it whenever it is non-null. The comment admits it: unlike the project overload, it never checks isClosed. Once a connection has been closed, every later call for that dbname keeps getting the same closed object. I'll make the reuse condition require both non-null and !con.isClosed(). A closed entry then falls through to getConnectionForDriver, and the existing put replaces the stale entry under the same key. That means I don't need an explicit remove. isClosed can throw SQLException, which the surrounding method presumably already handles because the driver call can throw too, but I should confirm that.

The put still runs without an isClosed check, so I only fix the comment there. A fresh connection from getConnectionForDriver is not expected to be closed already. A test should close the cached connection for a dbname and then call again. It should assert that the second call returns a different, open connection and that listOfConnection now holds that one. A second test should check that an open cached connection is still returned as the same instance.